On the leave list screen, the "add mission" tour guide can appear while the general request tour is still pending, so two guides overlap or show in the wrong order. Also, when the fragment is detached, a failed user-info refresh can crash the app. Both should be fixed.

Right now showAddMissionGuide only checks whether the VIEW_TOUR_GUID_REQUEST_MISSION tour is pending. It ignores the VIEW_TOUR_GUID_REQUEST tour, which probably targets the same floating action button or a nearby control. So a first-time user can get the mission showcase on top of, or ahead of, the request one. I'll make the mission guide also require that VIEW_TOUR_GUID_REQUEST is no longer pending. That orders the tours without adding any new state. I still need to check that whatever dismisses the request tour then calls showAddMissionGuide again. Otherwise the mission guide won't appear until the next visit.

In the user-info callback, the success branch writes to the store and reschedules alarms. The else branch, though, calls getActivity().getApplicationContext() to launch SplashActivity on "toserror". If the fragment is already detached, getActivity() is null and this crashes. An isAdded() guard at the start of that branch is enough, since nothing there is useful once the fragment is gone. A test should cover the detached callback and the pending-request-tour case.